The binding code for the pop module's screens calls its `i18nText` text adapter from several different places. The delete-user check-code popup uses the shared mvvm library's `com.elrobex.mvvm.binding.view.TextViewAdapter`. Other screens use `com.elrobex.mall.pop.binding.textview.TextViewAdapter`. The module's own adapters now live in `com.elrobex.mall.pop.databinding`, and every screen, this popup included, should resolve its translated labels through that one set. Keeping one place to look makes i18n behaviour consistent and easier to maintain.

In `PopActivityDeleteUserCheckCodeBindingImpl`, the block guarded by `(dirtyFlags & 0x40L) != 0` runs only on a full invalidation. It sets four fixed labels: `delete_account_des`, `delete_user_to_verify_your_email_code`, `resend_code_desc` and `confirm_delete`. Each one is pulled from `com.elrobex.baselibrary.R.string` and passed to `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` along with four nulls. The call shape stays as it is, with the same view, the same resource string and the same four null arguments. What changes is the class that receives the call, which becomes `com.elrobex.mall.pop.databinding.TextViewAdapter`. I am pointing at the pop module's package and not at the mvvm library because the related bindings are moving there too. `PopItemProductCompareHeaderBindingImpl` is moving away from `mall.pop.binding.textview`, and `PopActivityLegalListBindingImpl`, `PopLoayoutMeNoLoginBindingImpl` and `PopCheckResultPriceBindingImpl` are moving away from the mvvm one. Mixing packages would leave two code paths for the same i18n behaviour.

I still need to confirm that `com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText` exists with a matching static signature that takes a view, a String and four nullable extras. Otherwise this file won't compile. The 0x61 branch and anything else in this file that may still use mvvm adapters also needs a look. A test should open the popup, force a full rebind and check that all four views show the expected localized strings.